The category screen's layout is being brought in line with the project's view-id naming convention, so its two RecyclerViews (the child-category grid and the sub-category list) get new ids. The code that drives these lists still uses the old generated binding names and will no longer compile once the ids change. The course and sub-category response handling needs to keep working exactly as it does now: same layout managers, same scrolling to the selected item, same selection highlighting. The screen's behaviour should not change, and the code should match the renamed views.

Right now, when a course sub-category response arrives, `CourseResolver` does one of two things. If `outer.childCategories` is non-empty, it gives `outer.binding.childCategoryRecyclerView` a two-column `GridLayoutManager`, smooth-scrolls it to `position`, and marks that position as selected in `childCategoryAdapter`. Otherwise, if `outer.subCategories` is non-empty, it gives `outer.binding.subCategoryRecyclerView` a `LinearLayoutManager` with `setOrientation(0)`, scrolls it, and marks the selection in `subCategoryAdapter`. A third path clears the child selection with -1 and resets the child grid with a `DefaultItemAnimator`. `SubCategoryResolver` handles its own list the same way: three columns when the course type equals "2" ignoring case, two columns otherwise.

All of these calls go through fields that view binding generates from the layout ids. The layout ids are being renamed to the shorter rv-prefixed form, so the binding class will expose `rvChildCategories` and `rvSubCategories` instead. Every old field reference turns into a compile error. The fix is simply to point each call at the new field. The views, their roles and the order of the calls do not change.

I could keep the old ids, or add accessor methods on the activity that hide the binding names. Both would leave the naming inconsistent, and the second adds indirection only to dodge a rename. Editing the references directly is mechanical and keeps the resolvers as thin as they are now. I am leaving everything around those references untouched on purpose: the `DebugLog` tags, the span counts, the orientation constant and the order of `setSelectedPosition` and `notifyDataSetChanged`. A pure rename should not carry behaviour changes.

The real risk is missing a reference somewhere. Besides `CourseResolver` and `SubCategoryResolver`, the activity that owns `binding` probably sets adapters, visibility or scroll listeners on these same views, and other resolvers or fragments may use them too. I need to search the whole project for the old field names and the old id strings. That includes XML that points at the ids for relative positioning or constraints, because those would fail at resource linking rather than at Java compile time. Any `findViewById` calls that use the old `R.id` names would break the same way.

Behaviour should not change, so a successful build is the main check. Beyond that, a UI test on this screen should confirm three things after a response arrives. The child-category list uses a two-column grid. The sub-category list uses a horizontal linear layout. For course type "2", the sub-category grid has three columns. The test should also check that the selected position is applied to the right adapter, so the renamed fields are proven to reach the same views as before.